The mine screens' tests have two ways of tapping a choice in a dialog. The shared mine test helper keeps its own dialog-tapping and view-finding code, while the wallet test helper already has a tap-by-text helper that some tests use. Tests for the dynamic and person-info screens, and the new apply-screen test, should all tap dialog choices one way. Duplicate helpers drift apart and confuse whoever writes the next test.

MineTestSupport currently does three jobs. It answers screens a test starts (startedScreen, returnResult) and fetches a tab page's list (pageList). It also taps dialog choices. tapInDialog takes ShadowDialog.getLatestDialog() and walks the decor view with a hand-written recursive find that returns the first TextView whose text matches, or null. The last job overlaps with WalletTestSupport.tap, which the new ApplyActivityTest already calls for "恋爱中" and "异性恋". I'll drop tapInDialog and find so dialog tapping lives only in WalletTestSupport. I'll switch PersonInfoActivityTest ("女") and DynamicActivityTest ("确定") to WalletTestSupport.tap. I'm assuming that helper also clicks the dialog shown last, and I'll confirm that before relying on it. Then I'll remove the Dialog, View, ViewGroup, TextView and ShadowDialog imports here and update the class comment to the two jobs left.

DynamicActivityTest also uses find outside a dialog, to locate the "声音圈" entry in the activity content inside a waitFor loop. I'll use the platform's findViewsWithText on the content view there, collecting into a list that the loop checks for non-emptiness, and click the first entry. Each retry adds to the same list, so duplicates can build up. Only emptiness and the first element matter, so that is harmless. Unused imports in the neighbouring tests (BackendServer, RuntimeEnvironment, R) can go too. The tests themselves show whether this works: the gender sheet still sets sex 2, and deleting still empties the list with "删除成功".